The health bar actor cannot be built against the libGDX API we use. Its imports, colour constants and calls on the shape renderer, the Box2D body and the pool use short, unclear names such as Color.c, renderer.a and Pools.a, which are not part of the public library. Neighbouring actor and screen classes have the same problem. I want the health bar written against the real libGDX names so it compiles, reads clearly and can be maintained. Drawing and disposal must behave exactly as they do now: same colours per platform skin, same geometry, same cleanup.

HealthBar extends Player and draws a bar over its Wall. Today it takes the wall body's position, copies it and scales it by 20 to get pixel coordinates. When health is above zero it fills a translucent red back rectangle that is 2 units larger on every side than the fill. It then fills a rectangle whose width is healthRatio times 2 times barWidth, anchored on the left edge, and draws four border lines 4 units thick. Finally it switches the renderer to filled mode and resets the colour to white. The fill colour is picked in a switch on the skin's PLATFORM_PART count, and dispose deactivates the wall body and returns the wall to the pool. None of this logic needs to change. The problem is that every library reference goes through names like u, t, Color.b, body.b().a().a(...), renderer.a(...) and Pools.a, and these do not resolve against the actual libGDX classes.

I am rewriting each reference to the real API member, and I work out which one from how it is used. A renderer call that takes a single Color is setColor. The four-float call that draws the back and the fill is rect. The five-argument call with a trailing 4 draws the border lines, so it is rectLine. The call that takes the imported enum is set(ShapeType.Filled), which means the import of u becomes ShapeRenderer.ShapeType. On the body, the chain becomes getPosition().cpy().scl(20.0F), and the position's d and e fields become x and y. This matches the alignLimb helper in Player, which is getting the same treatment. Dispose becomes setActive(false) followed by Pools.free.

The colours need the most care, because a wrong guess here would compile and still change behaviour. The default fill and index 1 use the same constant, and it is also the final reset colour, so that one is WHITE. Index 0, the default branch and the border share BLACK, which agrees with the comment that indices outside 0 to 4 take the colour of index 0. The remaining three map to YELLOW, BLUE and GRAY. I should check this table against the other places where these constants already carry readable names, so that each skin index keeps its colour. backColor is constructed explicitly, so it is unaffected.

The drawDebug override currently names its parameter type through a fully qualified, unclear glutils class. It has to become ShapeRenderer, because Player's drawDebug is being moved to ShapeRenderer at the same time. If the two signatures drift apart, the @Override fails. For the same reason I am converting Player, GameLayer and NetGameScreen together. HealthBar depends on Player's fields, DEFAULT_HEALTH and the Wall type, and Wall still needs a look to confirm that its body field and its width and height remain as used here.

I am keeping the edge cases exactly as they are. At zero health the back is skipped, the fill has zero width, and the border is still drawn, which the existing comment calls out. A health value above DEFAULT_HEALTH would still widen the bar, because nothing clamps the ratio, and I am not adding clamping in a pure renaming pass. The draw body only runs under the existing guard at the top of draw, which I leave as is.

A test should pin the observable behaviour. With a mock or recording ShapeRenderer, full health should produce a back rect of width 2*barWidth+4 and a fill of 2*barWidth. Half health should halve the fill and keep its left edge fixed. Zero health should skip the back but still issue four rectLine calls. Every path should end in Filled mode with the colour set to white. For each PLATFORM_PART count from 0 to 4, plus an out-of-range value, the fill colour should be checked. Dispose should leave the wall body inactive and the wall back in its pool.